The lobby's action bar and timed bonus panel cannot lay themselves out through the shared layout helper. They ask for the layout result's image and rect under their own names, and they need an area of a given height that is snapped to whole pixels on a scaled screen. The helper offers none of this today, so these bars do not build against it. The wanted outcome is that both bars lay out through the helper, sized correctly and without fractional-pixel edges when the screen has a scale.

Today the helper's layout result exposes its image and rect only through its own accessors, including getBounds. The rect-based layout puts the userbar background image at the given rect's x and y, with the rect's width and the height the caller passes. TimedBonusPanel asks the result for getTarget and getRoot, and calls layout with a sixth argument, scale > 0.0. The action bar probably uses other names for the same things: an image getter, a container layout, an in-rect layout and a width measure. Nothing in the helper answers to these calls.

I prefer thin aliases over renaming the calls in each bar. Each alias just returns the existing widget or bounds, or forwards to the existing layout or measure, except that the measure alias also caps its value. That keeps one place that really computes layout. Besides that cap, the only new behaviour is the scaled overload. It runs the normal layout, and when scaled is true it rebuilds the result with x, y, width and height each passed through Math.round. When scaled is false it returns the same result untouched. Rounding each edge value on its own can shift the right edge by a pixel compared with rounding x plus width, and I accept that. The bars' measure alias returns the smaller of the measured value and the root's height, so a bar never grows taller than its root. Its name says width while it yields a height, which is unclear. I keep it because the callers ask for that name.

Tests should pin down a few things. A fractional rect comes back as whole numbers when scaled and unchanged when not. The measure alias is capped at the root's height. The aliases return the same widget and rect as getWidget and getBounds. The lobby timed bonus test then exercises the panel from end to end.